On our persistent base classes, a parent object whose child collection was started empty in memory, for example after adding a child to a new Theater, can fail later when that collection is read with a Criteria, probably with a NullPointerException. Reading a relation should work no matter how the collection was first filled. The fix should cover every base class with this pattern, including Theater's seven relations and the others like Tv, Play, Isp and UserGroup.

Each init method, such as initTheaterPlays or initTheaterDefs, only creates an empty ArrayList when the collection field is null. It never touches the matching last*Criteria field. The getters that take a Criteria probably rely on that field being set whenever the collection is non-null. They likely compare the incoming criteria against lastTheaterPlaysCriteria to decide whether to re-query. So when the list comes from the init path, the criteria stays null and that comparison probably throws. I still need to check the getters to confirm they dereference the field without a null check.

I could add null guards in every getter, but each relation has several getter variants, so that change would be spread out and easy to miss somewhere. Setting last*Criteria to a fresh Criteria in the same branch that creates the list keeps the two fields consistent in one place. An empty Criteria will not equal a real query's criteria, so the first criteria-based read after init should re-fetch from the database. For a saved object that seems correct. The same one-line change goes into every init method of this kind across the base classes, including ones with raw or diamond ArrayList forms. A test should build a new parent, add a child, save it, then call the criteria getter. It should get no exception and should get the persisted children back.